The player picker misbehaves after searching. Each time the search text changes, the screen starts listening to a new list and keeps every earlier one alive. Stale results from old queries and the full list keep arriving and can overwrite what the user is looking at, and work piles up as they type. Syncing players also spins up a new thread pool every time. Only the current query's results should drive the list, and sync work should share threads. Also, when picking guests, the toolbar subtitle should say guests instead of players.

Right now observePlayers calls viewModel.getPlayers().observe(this, ...) and drops the returned LiveData. onQueryTextChange does the same thing on every keystroke, with either viewModel.searchPlayers(newText) or viewModel.getPlayers(). The Javadoc even admits that each change registers another observer owned by the activity. Those observers stay active until the activity is destroyed. Any earlier search or full-list source that emits later still calls submitFilteredPlayers or submitAllPlayers, so an outdated result can replace the list for the current query, and the number of observers keeps growing. The sync path creates a new fixed thread pool sized to availableProcessors each time it runs and never shuts it down, so threads leak.

My fix is to hold the currently observed source in a LiveData<PagedList<Player>> field. Before attaching to a new source, I call removeObservers(this) on the previous one, then store the new one and observe it. I apply the same step in observePlayers and in onQueryTextChange, because both write to the same list. I considered a switchMap on a query LiveData inside the view model. That approach needs view-model changes outside this file, and the two paths use different callbacks, submitFilteredPlayers and submitAllPlayers. Swapping the held reference keeps the change local. removeObservers(this) is scoped to this owner, so it should not affect anything else observing the same LiveData. I still need to check whether the view model caches the getPlayers result.

For the executor, I'll use one static pool shared across instances and reuse it for postSyncEvent. Since it is static, it lives for the whole process, which is fine for short sync tasks. While I'm here, the subtitle set in the later branch always uses R.string.pick_players. It should pick R.string.pick_guests when isGuest is true. I need to check that the string resource exists in every locale.

Edge cases. When the query is cleared, the search observer must be removed before the full list is re-observed. The first call has a null field, which needs a guard. Calling observePlayers again, for example after a reload, must also drop the old source. A test should type several queries, let an earlier query's source emit afterwards, and confirm the adapter shows only the latest results. It should check that the observer count on older LiveData drops to zero. It should also confirm that guest mode shows the guest subtitle.